The list adapters each get their lazily built diff callback through a different home-grown lazy wrapper and factory, and these live in scattered packages under inconsistent names. StudyPassAdapter is one of them. Every adapter should use one standard lazy-initialisation mechanism so the code is consistent and easier to maintain.

StudyPassAdapter keeps its viewModel field as a LazyValue produced by LazyFactory.createLazy(CourseViewModelFactory.INSTANCE). The constructor then calls getValue() straight away and casts the result to CourseDiffCallback for the AsyncListDiffer. The other adapters do the same thing with their own LazyValue and LazyFactory pairs, imported from different packages and called through create or lazy. There is no real reason for these to differ, and the duplication makes them harder to follow. The project already depends on the Kotlin runtime, since it imports kotlin.jvm.internal.Intrinsics. So I'll use kotlin.Lazy and LazyKt.lazy directly and not consolidate the custom wrappers into one. That removes those types completely.

The same swap has to go into every adapter that uses the old pair. After that I need to check whether the old LazyValue and LazyFactory classes are still referenced anywhere. Behaviour has to stay the same. CourseViewModelFactory.INSTANCE must work as the initializer that LazyKt.lazy expects, probably a Function0, and that is worth confirming. The value is still read at construction. A test should check that the differ gets a CourseDiffCallback and that repeated getValue() calls return the same instance.